The doc comments in ConfigWifiHelper are single-line, start lowercase and have no final period, so they don't match the usual Javadoc style. Reformat them as standard multi-line Javadoc blocks with capitalised sentences. The wording and behaviour should stay exactly as they are.

ConfigWifiHelper has three one-line doc comments, on generateSoundwaveStr, closeAllConfigNetworkActivity and releaseConfigWifiVoice. Each starts lowercase and ends without a period. The methods work as intended: the first joins ssid, password, user id and two extra fields with newlines, the second sends a local finish broadcast, and the third calls VoiceSender.stopPlaying(). So only the comment form is wrong. I'll rewrite each one as a multi-line Javadoc block, capitalise the first word and add a closing period. I'll keep the wording otherwise, since it already explains the field order and the broadcast-based closing.

I won't touch the method bodies, the broadcast action string or the newline format, because the robot and the config pages probably depend on them exactly. A quick check elsewhere in the project for other comments in this style might help consistency, but nothing else has to change. There is no behaviour to test. A build that compiles and unchanged output from generateSoundwaveStr are enough.